Tapping a row in the PDF list does nothing today: the row's click handler is empty. A tap on a PDF entry should open its detail screen for that PDF, showing its title and its mobile version, so users can reach a PDF from the list.

The list view in PDFActivity already has an OnItemClickListener, but its onItemClick body is empty, so a tap on a row anywhere outside its buttons goes nowhere. The rows' own buttons are handled in the adapter, which opens a file already on disk or downloads it. What is missing is navigation to PdfDetailActivity. The data for that is already in hand in mPDFInfo, which the adapter uses for its rows. So I read the tapped position from mPDFInfo and pass the title and the mobile URL as intent extras. I use Constants.EXTRA_ID and Constants.EXTRA_DATA as the keys rather than bare strings, so the detail screen can read them under the same names.

I am passing the title under EXTRA_ID, not a numeric id. The detail activity has to read it as a string, and I still need to check that it does. Doing this needs the Intent and Constants imports. A test should build the activity and perform a row click. It should then assert that the next started activity is PdfDetailActivity, carrying that row's title and mobile URL.